The unit events class is hard to follow because it mixes unrelated jobs. Besides supplying observable sources for unit completion, account lookup and waveform loading, it also serves as an Instabug preference task (writing or reading an int) and as a listener hand-over. The account lookup matches on user id and email, but the stored account should be found by user id and school address. The waveform branches also wire their scheduling by hand in a way that is hard to check. I want one class with one role, the lookup corrected, and readable scheduling.

UnitSubscriber currently implements three interfaces: ObservableSubscriber, CallableTask and Consumer. Its call method only serves the preference cases. Kind 4 puts the value under a key on a PrefsEditor and returns the editor without committing. Every other kind reads an int from SharedPrefs, using value as the default. Its accept method ignores kind and passes value and two Callbacks to a Listener, and there is a kind 6 constructor only for that purpose. None of this relates to units. A reader has to know which entry point goes with which kind, and the same first, second and value fields hold prefs objects, callbacks, view models or waveform sources depending on context.

I will move the Instabug preference and listener branches unchanged into a separate library class that sits outside the build, just as the TaskAction preference kinds are being moved next to it. UnitSubscriber then implements only rxjava3's ObservableOnSubscribe, and the kind 6 constructor goes away with those branches. The other constructor keeps its unusual argument order of first, second, value, then kind, because I am not changing callers in this step. I still need to check that nothing builds UnitSubscriber through the kind 6 constructor or uses it as a Callable or Consumer. Any such caller would have to point at the library class.

The account branch iterates UserAccountJson entries and stops on a match of userId and second. The match is currently against account.email. The intended key is the school address, which is account.url, so I will compare second against url and update the comment to say so. The user id check stays first, and the comparison is still a plain equals with second as the receiver. Callers that now pass an email must pass the school address instead, and those call sites need a look. ScoreFormatter is also imported from the credentials package rather than accounts, to follow where that type now lives.

The waveform branches build a WaveformCallable, wrap it in a hand-assembled single, and subscribe through a chain of helper classes whose names are unclear. Each branch also has its own try block that rethrows failures as "subscribeActual failed". In the name-keyed default branch this is worse: it fetches the background scheduler twice, wraps the single in a subscribe-on operator, and then schedules the parent directly with a disposable slot. Its comment even says the computation scheduler, although the code asks for background(). Rather than tidy that plumbing, I will write both branches as Single.fromCallable(callable).subscribeOn(scheduler).subscribe() on the background scheduler. That states the intent, which is to run the callable off the caller's thread and fire and forget, and it leaves the operator details to the library. The DispatchingTask and ResultCallback wiring to the emitter stays as it is, so results still reach the observable through those. One point to check: subscribe() with no error consumer sends failures to the global Rx error handler. That is probably close to what the old bare observer did, but I want to confirm it.

In the missing-unit path, the message concatenation helper is replaced by a call with an unclear name, io.realm.a0_2.p. Its behavior should be the same three-part concatenation, and the flow is unchanged: log, then onComplete without emitting.

Tests should cover several things. The account lookup must match only when both userId and url agree, and an equal email with a different url must not match. A missing unit must complete without emitting. Each waveform kind must run its callable on the background scheduler and deliver through the emitter. The library class must keep its existing put and default-read semantics.